The book download manager no longer compiles against the current shared code. The toast helper has moved to a new package and has a different method name. The application's main handler accessor has been renamed. The download listener callbacks have new names, and the network and Wi-Fi checks have been consolidated elsewhere. The reader and media player screens have already been brought in line. This class needs the same update so the app builds again. Download start, progress, completion, failure and pause handling, and every toast and network check, must behave as they do now.

Today this class implements `DownloadListener` with `onDownloadStart`, `onDownloadPaused`, `onDownloadComplete`, `onDownloadError` and `onDownloadProgress`. Each of these wraps the file entity in a message on `callbackHandler`. The codes are 0 for start, 6 for paused, 2 for complete and 1 for error. Progress also copies `fileSavePath` into the shared license's `localSavePath`. The class posts `ToastRunnable` instances with codes 0 to 7 through `MPREpubReader.getInstance().getMainHandler()`. It shows the "start download" toast with `ToastUtils.showText`, imported from `toastutil`. It also calls `DisplayUtils.isNetworkConnected` and a context-free `DisplayUtils.isWifiConnected()`.

All of those entry points have moved. `DownloadManager2` now dispatches `onStarted`, `onCompleted`, `onFailed` and `onProgress`. `ReaderActivity` and `MediaPlayerActivity` already import `ToastUtils` from `app.util`, use `getHandler()`, and check connectivity with `DisplayUtils.isNetworkAvailable`. Because this class still uses the old names, its `@Override` annotations fail and so do its calls. The fix is a mechanical rename with no change in logic.

The interface decides which method names I must use, so I rename the overrides to match. Each keeps its existing message code, and the progress override keeps its license bookkeeping. The paused callback is the one mapping I'm unsure of. It becomes `onCanceled` and keeps code 6, which the comment above these methods calls paused. The `DownloadManager2` lines I have checked dispatch start, complete, error and progress. I still need to find out where `onCanceled` is invoked, and whether the new interface means a pause or a user cancel. If it means cancel, code 6 handling in `callbackHandler` could need a second look, but I won't change that behaviour here.

For the rest, I point every `getMainHandler()` post at `getHandler()` and switch the import to `app.util.ToastUtils`. The toast call becomes `ToastUtils.show(String)`. Existing context lines already call `ToastUtils.show(R.string.net_exception, 0)`, so a `show` method is there, and I probably only need to confirm it has a single-string overload. `isNetworkConnected` becomes `isNetworkAvailable`, which the download-error branch already uses. The Wi-Fi check now lives in `FileUtils.isWifiConnected`, which takes a context, so I pass `MPREpubReader.getInstance()`, as the neighbouring calls do. I could add forwarding wrappers under the old names instead. That would leave two names for each API, and the other call sites have already dropped the old ones.

The branches should keep their exact meaning. The start-download toast still fires only when `bookName` is non-empty, and only then is `isDownLoadIng` set to true. Offline handling for state "1" with an empty cached file still reports failure and posts code 5. In the open-book path, the order stays the same: first the network check, which shows `net_exception` and returns. Then comes Wi-Fi, which requests the book directly. Then comes a second availability check, which posts `ToastRunnable` code 0. The one real semantic risk is that `isNetworkAvailable` might not mean exactly what `isNetworkConnected` meant, for example connected versus merely available. I should read both before relying on them. `FileUtils.isWifiConnected` may also read connectivity in a different way.

A test should pin the listener-to-message mapping. Calling `onStarted`, `onCanceled`, `onCompleted` and `onFailed` should produce `what` values 0, 6, 2 and 1 with the entity as `obj`. `onProgress` should update `license.localSavePath` when both are non-null. A test of the open paths with connectivity faked off should show that `net_exception` appears and that no request is made. With Wi-Fi faked on, `requestBook` should be invoked. Tests should also check that the failure branches post their `ToastRunnable` codes through `getHandler()`.